The partner return request's empty subscribe callback is written against short, unclear type names instead of the standard Kotlin function and unit types and the RxJava disposable it actually receives. It should be expressed in those standard types, as its sibling callbacks are, so readers can follow it.

Today PartnerReturnNoop extends `b.c.b.k` and implements `b.c.a.b_2<a.a.b.b_2, b.n>`. Its `invoke` takes an `a.a.b.b_2` and returns `b.n.aCZ`. The class comment says it is an empty subscribe callback, used so that no loading indicator appears. That makes the unclear names readable as Kotlin's `Lambda`, a one-argument `Function1`, RxJava's `Disposable` and `Unit.INSTANCE`. I swap in those types directly. The singleton `INSTANCE` and the do-nothing body stay as they are. I keep the class shape rather than turning it into a plain Java lambda or an Rx `Consumer`, because callers probably pass `INSTANCE` wherever a `Function1` is expected.

The same rename has to land across the sibling no-op callbacks in this package and elsewhere, including the `Lazy` delegates. The callback holder's subscribe setter has to match, and in the income presenter it is now called `setOnSubscribe`. Every caller of that setter still needs a look. I should also confirm that the constructor, which is outside the lines I am changing, passes arity 1 to `Lambda`. A test should check that `INSTANCE.invoke(disposable)` returns `Unit.INSTANCE` and leaves the disposable undisposed.